The FareInput class has redundant casts: the results of getAsDataList and getDataMapAt are cast to DataList and DataMap, but those calls already return those types. The casts add clutter and compiler/IDE warnings. The same pattern appears in other pricing and request classes. They should read cleanly with no change in behavior.

In FareInput, removeSurfaceSegment casts the result of fareInputDataMap.getAsDataList("LIST_RECOMMENDATION") to DataList. It also casts each listRecommendation.getDataMapAt(recommendationIndex) to DataMap. The traveller loop casts travellerList.getDataMapAt(i) the same way. Elsewhere in removeSurfaceSegment, aRecommendation.getAsDataList("LIST_ITINERARY") is already assigned to a DataList with no cast. That suggests these accessors return the concrete types. I should still confirm the declared return types before dropping each cast. A cast to the declared type does nothing at runtime, so removing it cannot change behavior. Null results stay null, and nothing about element counts or iteration changes.

I am deliberately not touching anything beyond the casts. That means no null-handling changes and no restructuring of the loops, even where the comments describe quirks such as the last primary traveller winning. The same cleanup applies across the other classes using these accessors. That includes TripListPriceRequestFiller, APIv2Request and Process, plus the String casts on getString. A casted clone() result must stay as it is if clone() returns Object. No new test is needed; the existing tests should pass unchanged, and a compile with the warnings enabled should show the redundant-cast warnings gone.